JsonPayload exposes more public surface than callers need. The date format constant, a double getter and direct access to the wrapped org.json object are public, while putObject only accepts JsonPayload values. Narrow the class to what is used, and let putObject take any value.

Right now JsonPayload publishes DATE_FORMAT as a public constant and offers getDouble. It also has toJSONObject, which hands out the wrapped JSONObject itself, so any caller can change the payload's internals without going through the class. Every extra public member is something I have to keep working, and toJSONObject in particular undoes the point of wrapping. I want DATE_FORMAT to become private and getDouble and toJSONObject to be dropped. Before that, I still need to search the project for remaining uses of all three, and move any caller onto the typed getters or the put methods.

The other change is widening putObject from a JsonPayload parameter to Object. It already delegates to the private put(key, value), the same as putValue, so accepting any value does not change how values are stored. Existing calls that pass a JsonPayload still compile and still resolve to the same method. The alternative is another overload per type, which would multiply the API just as I am shrinking it. A test should pin down that a nested JsonPayload passed to putObject still serialises the same as before. It should also check that dates still parse and format with the now-private pattern, and that the remaining getters such as getLong and getBoolean still return their defaults for missing keys.